The teacher screen's tab code uses local variable names that make it harder to read and maintain. In the observer for the teacher module data, the group list is held under a misspelled name, and the tab helpers call every tab view `finalView` no matter which tab it is. This is a readability cleanup. The names should be spelled correctly and say what each value holds: the teacher groups, the tab being left, the tab being styled. Behaviour must not change.

In the `teacherModuleLv` observer, `it?.teacher` goes into a variable with a misspelled name. That variable is checked with `isNullOrEmpty`, passed to `TeacherAdapter`, and used to clamp `selectedTabIndex` through `min(..., size - 1)`. In the method that moves between tabs, the child of `tabContainer` at `unselectIndex` is fetched as `finalView`, and its width drives `smoothScrollBy` in one direction or the other. In `selectTab`, the child at `index` is also called `finalView`, and `title` and `indicator` are looked up from it. Using "final" in both places suggests it means the same thing in each, but it doesn't: one is the tab being left, the other is the tab being styled.

I'll rename the group list to `teacherGroups`. The scroll-helper view becomes `lastTab`, since it is the previously selected tab whose width sets the scroll distance. The view in `selectTab` becomes plain `tab`. I'm keeping these as pure renames of locals and not reworking the logic. The scroll direction check, the `?: return` guards and the clamp all stay exactly as they are, so nothing about behaviour is in question. Touching those would mix a cleanup with real changes.

Every name involved is local, so nothing outside these functions refers to them and no other file needs to change. The one risk is missing an occurrence, which would fail to compile. Smart-casting after `isNullOrEmpty` still applies to the renamed val, so the later non-null uses keep compiling. No new test is really needed. Existing tests, if any, should still show the clamped index (for example, index 5 with 3 groups selects tab 2) and the scroll direction on tab switch unchanged.